In the target folder post dialog, the fields for the COG list and the two scroll panes still carry generic names like "jList1", "jScrollPane1" and "jScrollPane2". Nothing in those names says which pane holds the COG list and which holds the comments box, so anyone reading the layout code or setCogs has to trace the wiring to find out. The fields should have descriptive names that say what each one holds, matching the style the dialog already uses elsewhere. The dialog must look and behave exactly as it does now.

The dialog declares a JList named jList1, a JScrollPane named jScrollPane1 and a second JScrollPane named jScrollPane2. From the init code, jScrollPane2 holds jtxtarComments and goes into row 4 of panel1. jScrollPane1 is rebuilt as a new JScrollPane wrapping jList1. setCogs sorts the caller's vector, builds a fresh JList from it, and puts that list into jScrollPane1's viewport. Nothing in the numbered names tells a reader any of this.

Other fields already follow a pattern: a type prefix and then a purpose, as in jBtnOK, jckbxRestrictedViewing and jtxtarComments. I'll fit the three outliers to it. jList1 becomes jlstCogs, jScrollPane1 becomes jspCogs, and jScrollPane2 becomes jspComments. Keeping the prefixes short and in the same style makes layout lines such as the panel1.add call for the comments pane read plainly.

I'm limiting this to names only. The code around these fields has a few things I would question. setCogs calls panel1.remove on the list, and the scroll pane is reassigned after its preferred size has been set. I'm not touching that behaviour here. Mixing a rename with behaviour changes would make both harder to review. It would also turn a change that can't alter anything into one that can. Every statement keeps its order and arguments; only identifiers differ.

These identifiers appear in several places, and each must change together. They are the three field declarations and the two setPreferredSize calls in init. They are also the viewport add for the comments area, the reassignment that wraps the list, and the panel1.add for the comments pane at row 4. Six lines of setCogs touch them too: the remove, the removeAll, the new JList, the viewport add, and the revalidate and repaint on the scroll pane. The javadoc on setCogs names jScrollPane1's viewport in prose, so that text needs updating as well, or the comment will point at a field that no longer exists. I should also search the rest of init, outside the parts I'm editing, for any other use of the old names, such as the panel1.add call that places the COG scroll pane.

The fields have no access modifier, so they are package-private. Other classes in the same package could reach them directly, which a compiler error would catch, but reflection or string-based lookups would not. That still needs a quick search of the package before I'm sure the rename is contained. vSelectedCogs is public and keeps its name, so callers using it are unaffected.

A test should show that behaviour hasn't moved. Calling setCogs with an unsorted vector of comparable elements should still sort that same vector in place. Afterwards, the COG scroll pane's viewport view should be a JList whose model lists the elements in sorted order. The comments pane's viewport view should still be jtxtarComments. A build of the whole package confirms no outside reference still uses the old names.